JSON conversion in the app runs through a wrapper class, EventLogger, whose name doesn't say it does JSON work and whose argument order differs from the usual library call. Server error bodies and other payloads should be parsed and written with Gson directly, keeping the behavior the same.

Right now this base activity pulls the JSON error body out of the server exception and drops the trailing quote. It then calls EventLogger().fromJson(ApiError::class.java, extracted), which takes the class first and the string second. That is the reverse of Gson's fromJson(json, classOfT). The wrapper hides that this is plain JSON parsing. It also varies across the codebase: one fragment calls parseJson instead of fromJson. So I'm replacing the import with com.google.gson.Gson and calling Gson().fromJson(extracted, ApiError::class.java), with the arguments in Gson's order. The cast to ApiError and the use of only the code and message components stay as they are.

The same swap is needed in the compose activity, both ads fragments, BaseModel.toJson, the airport search result, and the almanac details fragment, where the TypeToken round trip must still match. DataManager.getEventLogger now returns Gson, and whatever implements it still needs a look. A test should pin down that a body like {"a":1}" with a trailing quote still yields the same error code and message.